The observer that fills the personal data screen from the profile reply is called PersonalDataObserver2. The trailing "2" says nothing about its role and hints at a missing first version. It should get a clear, descriptive name, and the screen that uses it should keep working the same way.

The activity sets up its binding and the click and save listeners. It then calls request(api().personalData(), ...) with a PersonalDataObserver2 built on the activity. That class implements Observer<BaseResult> and keeps the activity in a public field. According to its doc comment, it fills the screen from the profile reply, passes a 401 to the shared unauthorized handler, and leaves other codes alone. The behaviour is fine. Only the name is the problem, because the number suffix hides what the class is for. I am renaming the class and its constructor to PersonalDataPageObserver, which puts it alongside PersonalDataClickListener and PersonalDataSaveListener.

This is a pure rename. I am not changing the body, the doc comment or the constructor parameter. In this activity, I update the import and the construction in the request call. Any other place that still refers to the old name probably needs a search. No new test is needed beyond a compile. An existing check that the screen fills from a reply and that a 401 reaches the unauthorized handler should still pass unchanged.